DateUtility.getDate truncates a date to midnight with its own Calendar code, so "date only" here may not match what the Maximo platform (psdi.util) treats as the date part. The application should use one consistent notion of date-only values.

Right now getDate takes a Calendar from the calendar(d) helper, zeroes hour of day, minute, second and millisecond, and returns the result. That sets a midnight rule of its own, built on the default time zone the class comment describes. Elsewhere the platform works out date-only values through MXFormat.getDateOnly. If the two ever differ, for example in the time zone used or in how a null is handled, comparisons between our dates and the platform's could go wrong. Calling MXFormat.getDateOnly directly gives one source of truth and also drops hand-written field resets.

I will import psdi.util.MXFormat and have getDate delegate to it. The other helpers, such as getFirstDayMonth, stay as they are. I should still check how getDateOnly treats a null argument compared with calendar(d), and whether it uses the same time zone. A test should confirm that a timestamp late in the day maps to that same day at 00:00:00.000, and that a value already at midnight comes back unchanged.